Rotating a vector about an axis gives wrong results. Some inputs rotate the wrong way, and lengths are not preserved, so a 45° turn of (1,1,0) about z comes out too long. Camera rotation built on it probably drifts as a result. Rotation should follow the right-hand rule and keep lengths.

In `RoffVector.rotate`, the vector is first carried into a local frame built around the axis, then turned about the local z axis, then carried back. The turn about local z computes the new x as `normal.x * cosA - (normal.y * -1) * sinA`. The two minus signs cancel, so the result is x·cos + y·sin, while y is x·sin + y·cos. That matrix is not orthogonal. Rotating (1,0,0) by 90 happens to come out right. (0,1,0) lands on (1,0,0) instead of (−1,0,0), and (1,1,0) at 45 grows to length 2. The fix is to flip the operator to `+`, which gives the proper x·cos − y·sin and leaves the frame handling alone.

The tests need to cover several cases. They should check the z axis directly, where the `axis2.x == 0 && axis2.y == 0` check skips the reverse transform. They should also check the x and y axes, which go through the built frame. A vector lying along the axis must come back unchanged. Separately, a camera test should confirm that rotating the camera keeps the view length at 1 and keeps up at unit length and perpendicular to the line of sight.